Several names around the game state say something other than what they hold. The in-progress saved game is called a "last result", the backing store is called a settings store although it also keeps scores, and the counters in a saved game are labelled confusingly. The menu's resume and confirm logic should read clearly, and a resumed game must restore each counter to the right place.

Right now `pick` checks `vm.lastResult` to decide whether to ask before replacing a game. `resume` casts the same state to `SavedGame` and passes its fields to `restoreState` by position: difficulty, board, marks, both histories, elapsed time, then `moveCount`, `hintCount`, `errorCount`. `clearScores` reaches through `vm.settingsStore` to remove the "scores" key. The view model fills `lastResult` from `loadLastResult`, and that state really holds the saved game, not a result. The counter names are probably off too. The test that places a wrong value expected `hintsUsed` to rise, which suggests a mistake counter under the wrong name. I am renaming the view-model fields and the `SavedGame` fields so they match what they hold.

`restoreState` takes three plain ints in a row, so a swap would still compile. In `resume` I will pass `hintCount`, `mistakeCount`, `errorCount` in the same order as the new `SavedGame` constructor and the test call. The old `moveCount` slot goes away. `clearScores` switches to `vm.store`. Callers of the store loader and the `Puzzle` fields elsewhere still need a look. A test should save a game with distinct hint, mistake and error counts, restore it, and check that each lands in the matching view-model state.